Across the app's activities, Setting_Page included, the code uses bare magic numbers where the Android framework has named values. The API-level check compares against a literal 11, and the connectivity check asks for network types 0 and 1. A comment has to explain what those numbers mean. This is hard to read and invites mistakes. The checks should state their intent directly, and runtime behaviour should stay exactly the same.

In Setting_Page, onCreate relaxes the StrictMode thread policy with permitAll when Build.VERSION.SDK_INT is at least 11, so the synchronous network calls can run on the main thread. connectionAvailable() calls ConnectivityManager.getNetworkInfo(0) and getNetworkInfo(1), null-checks each result, and reports online if either state is CONNECTED. The numbers are only explained by the comment above them. I will replace 11 with Build.VERSION_CODES.HONEYCOMB and replace 0 and 1 with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those constants have exactly those values, so the comparison stays >= and nothing changes at runtime. With the names in place, the comment can simply say that mobile or Wi-Fi being connected counts as online.

I am keeping this a pure naming cleanup. Moving to the newer connectivity APIs, or to getActiveNetworkInfo, would change behaviour for other network types such as Ethernet, so that is out of scope. The same pattern exists in Report_Page, Main_Menu, ChangePassword, Alert_Page and MapHome, and I will apply the same edits there for consistency. There are related cleanups in those files too: View.VISIBLE instead of instance-qualified constants, Toast.LENGTH_LONG instead of 1, and Context.CONNECTIVITY_SERVICE. No test needs new behaviour pinned down. At most, a check would confirm that connectionAvailable still returns true when only mobile or only Wi-Fi is connected, and false when neither is or when getNetworkInfo returns null.